The level grid code is hard to follow because its names describe the wrong things. The predicate named as a "walkable" check actually picks out tiles that fall, such as rocks, eggs and gifts. The "goal" check actually means the tile is empty or has a walker on it. The "door" counter really counts gifts, and the odd width and height accessors return column and row counts. Callers in the block, player and board code read misleadingly as a result. I want names that say what each thing means, with gameplay unchanged.

Right now `Level` keeps a `doorCount` that goes up for each '%' tile, which becomes tile 3. `isWalkable` is true for tiles 0, 4 and 3, and `isGoal` is true for tiles 5 and 126, where 126 is the tile placed under a '+' walker. `getHeight2` and `getWidth2` return `rows` and `cols`. `Block` uses `isWalkable` to decide whether a neighbour can slide down, and `isGoal` to test whether the cell above is clear. So code like "slide if the goal is above" is misleading. The logic is fine; the vocabulary is wrong.

I'll rename only and keep every return expression exactly as it is, so gameplay can't shift. `isWalkable` becomes `canFall`, `isGoal` becomes `isEmpty`, the door count becomes a gift count, and the accessors become `getRows` and `getColumns`. I avoid plain `getWidth`/`getHeight` because `Block` already calls `getWidth()` and `getHeight()` on `Layer` for pixel sizes, and reusing those names would probably shadow or confuse them. The walker created while parsing '+' should go through the board's walker registration rather than a generic animation list. That matches the board's own renaming of its vectors to walkers, blocks and rising effects, and whether `addWalker` exists there still needs a check.

Every caller has to follow: `Block`'s slide and climb checks, `Player`'s right-edge bound, and whatever reads the gift count, probably the board's exit logic. The "Reset door counter" and '%' "counted as door" comments still say door and need a look. A test should confirm the tile classification is unchanged for tiles 0, 3, 4, 5 and 126. It should also check that a level with N '%' tiles reports N gifts, and that each '+' produces one registered walker.